The HTTPS client still sends its requests through the unclear `org.a.f_2` entry point, while the rest of the app now goes through the xUtils `x` facade for init, images and the database. Both the async and the sync request path should use that same facade, so networking shares one initialised library instance.

Today `SslHttpClient` builds an SSLContext from the app context. If that succeeds, it sets the socket factory on the request. The async path then sends it with `org.a.f_2.d().b(request, callback)`. The sync path calls `org.a.f_2.d().b(request, String.class)` inside a try that passes any Throwable to the callback. The application now initialises the library with `x.Ext.init(this)`, and the image and database helpers use `x.image()` and `x.getDb`. So the HTTP calls are the odd ones out here, and I swap `org.a.f_2.d()` for `x.http()` and import `org.xutils.x`.

The method names on the returned object stay `b(...)`, because the request type still comes from `org.a.f.f_2`. I still need to check that `x.http()` returns the same manager type with those overloads. The null-SSLContext branch and its log message stay as they are. A test should check that both paths reach the xUtils HTTP manager, and that a thrown error, including one thrown from `onSuccess`, still reaches the callback's failure method.